Theme colour lookups for borders are inconsistent. Some places call a getter on the colour scheme, and others pass the scheme into a standalone function. Callers should read custom theme colours like border, brand and disabled states the same way they read Material's built-in colour properties, so usage is uniform and readable across components.

In CardView, both branches of the modifier build `.border(1.dp, MaterialTheme.colorScheme.getBorder(), shape)` before clipping. Other composables reach the same colour as `getBorder(MaterialTheme.colorScheme)`. The theme package now exposes these custom colours as extension properties on the colour scheme, named `border`, `disabledBorder`, `brand` and so on. So the fix here is to swap the import from `getBorder` to `border` and read `MaterialTheme.colorScheme.border` in both branches. I keep the two forms identical rather than collapsing them, because the branches still differ on whether `width` is applied.

The shape is used for both border and clip, so the rounded corners still line up. Only the colour lookup changes, and the colour value should be the same. Every other caller of the old getters has to move too, or the build breaks. That includes the loading indicators, the orders layout, the selector and the store card. A screenshot test of CardView's border colour would pin the behaviour down.